Two settings do nothing until the app restarts, or do nothing at all. Picking a new interface language changes the title, but the drawer keeps its old labels and style, and the layout direction stays as it was. The keyboard setting is saved, but the page never switches between resizing over the keyboard and panning. Separately, the rating prompt appears at startup before the home page has opened, and it can replace a message that is already showing. Both settings should take effect as soon as they are picked. The rating prompt should wait until the app is open and should never hide a message.

Today onCreate sets up the drawer, fills the navigation menu once with populateMenu(menu, 0), and applies the drawer theme and layout direction once. onSettingChanged only reacts to "keep-screen-on". So a change to "interface-language" leaves the drawer labels, its styling and the direction exactly as they were when the activity was created. Nothing reads "resize-keyboard" at all, so the window keeps whatever soft input mode it started with. The rating check is different: checkRatingPrompt runs straight after checkAccessThenRun is called. The access callback can run later, so the prompt can appear before showHome, even when access is refused, and on top of a message.

For the language, I want one routine that onCreate and onSettingChanged both use. It clears the navigation menu before populating it again, because otherwise the items would be duplicated and the item-id offset of 1000 used by the selection listener would no longer map cleanly. It then reapplies the drawer theme and the layout direction. For the keyboard, I'll set the window's soft input mode from the stored value: "pan" gives SOFT_INPUT_ADJUST_PAN, and anything else, including the empty default, gives SOFT_INPUT_ADJUST_RESIZE. The mode is applied at creation and again when the setting changes. Setting it on the window at runtime is simpler than touching the manifest, and the manifest could not follow a user preference anyway.

For the rating prompt, I'll move the check inside the granted branch, after showHome. I'll also run it again at the end of the method that runs after a page change, the one that calls showActionBar and onFragmentChangedHook. That way, if a message covers the start, the prompt gets another chance once the user moves on. The guard first calls executePendingTransactions so that a message fragment just committed is actually found, and the prompt is skipped whenever findMessageFragment returns something. Because the check now runs on each page change, I still need to confirm that checkRatingPrompt keeps track of itself and does not prompt repeatedly.

The tests should cover a few things. After picking French, the first drawer item should read "À propos". Picking a right-to-left language should make the decor view's layout direction RTL. The soft input adjust should start as resize, and after choosing the second option in the keyboard dialog it should become pan and be stored as "pan".